Several fragments import UdidService under the alias PackageRepository. That makes their injected fields look like a package repository when they are really the UDID service, which misleads readers. The code should use the real type name so each dependency's type is plain.

In RtrProfileViewerFragment the udidService field has the type PackageRepository, and that name is only an import alias for UdidService. The field name and its type disagree, and anyone searching for UdidService usages finds only the import in this file. Two summary fragments use the same alias: Pre2PostSummaryFragment for packageRepository and PostpaidRegisSummaryFragment for summaryHelper. So I want to drop the alias everywhere at once rather than only here. That way the old name doesn't survive in one place and stay confusing.

I considered renaming the misleading fields, packageRepository and summaryHelper, but that widens the scope. Any code that references those fields by name would have to change too, and that still needs a look. So I only change the import and the declared types. The injected type itself doesn't change, so Dagger bindings are unaffected. A test here is mostly a compile check: the project should build, and injection should still resolve in RtrProfileViewerFragment and PostpaidRegisSummaryFragment. I should also grep for any remaining "as PackageRepository" imports.